Restoring saved boolean filter selections from preferences can yield an array whose length differs from the current list when the list has grown or shrunk since saving. The restored array should always match the current list size, ignoring extra stored entries and leaving missing ones false.

Right now the method in SessionFilterData splits preferenceString on COMMA and allocates newBooleans using the length of booleanStrings. The length therefore follows whatever was stored, not the booleans array passed in. If the list has grown since the preference was written, callers get an array that is too short. If the list has shrunk, they get one that is too long. Anything that indexes by the current list position could then go out of bounds or act on stale entries. I probably should check how callers use the result, but matching the input length is the safer contract either way.

The fix is to size newBooleans from booleans.length and to stop the loop at whichever of the two lengths is smaller. Stored tokens beyond the current size are dropped. Positions with no stored token keep Java's default false rather than copying from the initial array, and the comment should say so. Boolean.valueOf still turns any token other than "true" (in any case) into false. Tests should cover a stored string longer than the list, one shorter than the list, and one of equal length.